Several Robolectric tests simulate having no network by copying the same three lines that fetch the ConnectivityManager and clear both the wifi and the mobile network info. The copies are duplicated and differ slightly in form. The tests should share one helper so that "go offline" is written once and reads clearly.

Tests for ResultActivity, GroupResultActivity, MainActivity, FormFragment, GetDataTask and AboutActivity each take the ConnectivityManager from RuntimeEnvironment's application. Some use getSystemService(ConnectivityManager.class) and others cast the result of Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(connectivity).setNetworkInfo with null for TYPE_WIFI and for TYPE_MOBILE. AppRun already holds shared test helpers such as startMain, agree and finishTasks. A static offline() method there fits alongside them, and its javadoc can say that neither wifi nor mobile is connected.

I will use the class-based getSystemService lookup inside the helper. Each caller then calls AppRun.offline() and drops the imports it no longer needs, such as ConnectivityManager, Context, RuntimeEnvironment and the shadowOf static import, wherever those become unused. AboutActivityTest is an edge case. It saves the wifi and mobile NetworkInfo first and puts them back later, so it still needs its own ConnectivityManager and shadowOf. Only its two null-setting calls get replaced. No test behaviour should change, so the existing tests passing unchanged in outcome is the check.